The drag feedback in SortAdapter calls ViewAnimator through single-letter methods (c, i, a, D), which hide what the scale animation does. Other code is moving to the descriptive API names. The drag-start scale-up and the drag-end reset should read clearly and still behave exactly as now.

When a drag starts and activeHolder is empty, SortAdapter stores the holder and scales its itemView to 1.2 over 1 ms. onDragEnd resets the scale to 1.0 before clearing activeHolder, since the view to restore comes from that field. Both calls go through ViewAnimator's terse methods c, i, a and D. From their position in the chain I read these as the entry point, scale, duration and start. The same cleanup is happening elsewhere: RecyclerView and LinearLayoutManager calls such as N() become findFirstVisibleItemPosition(), and AlertDialog.Builder calls become setTitle, setMessage and so on. So here I switch to animate, scale, duration and start.

This is a rename only. The values (1.2F, 1.0F, 1L), the null guard on the holder and the order of reset-then-clear stay as they are. A check should confirm the item still scales up at drag start and back to 1.0 at drag end. It should also confirm that a null activeHolder at drag end still goes through the same path. I should check that every other ViewAnimator caller uses the new names too, or the build will break.